The account manager singleton still carries an old brand prefix in its name, WSCNAccountManager, and every caller across the app (author, live room, order, member, router callbacks) names it. We want it called by a neutral, brand-free name everywhere, with no change in behaviour.

AuthorDynamicFragment imports com.qualeno.account.main.Manager.WSCNAccountManager. When a like is triggered it calls sharedInstance() and checks isLogin(). If the user is logged in it sends the like; otherwise it goes to login and sends no like. The class is being renamed to AccountManager in the same package, so this file only needs its import and that one sharedInstance() call changed. The login check and the flow to the login screen stay as they are.

I'm doing a plain rename rather than leaving a typealias or a deprecated WSCNAccountManager shim. Keeping the old name around would let it creep back into new code. The catch is that every reference has to move together, or the build breaks. Besides the files I already know about (the live text state holder, coupon helper, discussion activity, router callbacks, order success handler, member and commodity fragments), I should grep for any remaining WSCNAccountManager mentions, including Java callers and reflection or string lookups. The test is mainly that it compiles, plus a check that liking while logged out still routes to login.